Pre-recommended entries on the home screen that keep a drawable resource id in their cover field show no cover art, because only preinstalled packages get their cover treated as a resource. Any entry whose cover is a resource id should show that image, and web covers should load as before.

Right now the medium content holder decides how to load coverUrl by asking HomePresenterImpl.indexPreInstallData whether the package is preinstalled. Only then does it call Integer.parseInt and hand Glide a resource id. Pre-recommended entries, which the adapter swaps into slots 9 and 10, also carry a resource id as coverUrl, but their packages are not preinstalled. They fall through to the other branch, which probably treats the value as a URL, so nothing useful loads. The package name is the wrong key; what matters is what coverUrl holds. So I'll test the string itself with TextUtils.isDigitsOnly. A real URL is never all digits, and the outer check already rules out empty strings, for which isDigitsOnly would return true. One remaining risk is a digit string too large for an int, which still makes parseInt throw. Resource ids should fit, but it is worth keeping in mind.

This also ties into the adapter, which now calls notifyItemChanged(10) after replacing that slot, so the recommended cover actually rebinds. A test should bind a non-preinstalled model whose coverUrl is a numeric resource id and check that the cover image view is visible and gets that drawable. It should also check that preinstalled entries still load, and that an http coverUrl still takes the URL path.